The alert row model exposes its alert through an accessor called getAlertTitle, and its backing field is named the same way. But it does not return a title. It returns the whole DHAlert: id, name, return-alert id and the personalize-bar flag. Callers across the list adapters and the dashboard use it to get ids, to persist the personalize flag and to match rows against server replies. The name misleads anyone reading those call sites. It should be renamed to say what it really hands back, with no change in behaviour anywhere.

MyAlertModel holds a DHAlert in a field called mAlertTitle and returns it from getAlertTitle. The method's own doc comment already says it "returns the alert itself; its name is the row title". So the title is only one property of the object, and the accessor is named after that one use. In this adapter, getView calls getAlertTitle().getName() for the row title, which fits the name. Every other call site except the name-matching loop near the end uses the returned object as a full alert. It gets assigned to mExpandedAlert. Its getAlertId and getName go into the PersonalizeAlertActivity intent. Its getReturnAlertId decides between menu_my_alert and the return-trip menu. It is passed to dbm.updateAler4Personalize, and its setShowPersonalizedBar(false) is called. Its ids are compared in the loop that finds the row for a server reply.

A line like feedItem.getAlertTitle().setShowPersonalizedBar(false) reads as though a flag is being set on a title string. That is the confusion I want gone. The fix is to rename both the field and the getter to match the type they carry: mAlert and getAlert. The constructor parameter is already called alert, so this also makes the class consistent with itself.

I considered leaving getAlertTitle as a deprecated alias next to getAlert, or adding a separate getTitle that returns the name. An alias keeps the misleading name alive and invites new callers to use it. A getTitle helper would add a second way to reach the name without fixing the misuse at the other call sites. A straight rename is smaller, and the compiler catches every missed caller. So I rename outright and do not keep the old method.

The callers to update are the ones I know of. In this adapter, those are getView, the personalize click, the close-personalize click, the settings button and the sheet's item click inside it, the id-matching loop over myAlertModels, and the name-matching loop near the end. The same change goes into MyAlertListAdapter and MyAlertRecyclerAdapter at their matching spots, and into DashboardActivity's loop that selects the row for an incoming alert id. Any other reference, such as in tests, should still get a quick project-wide search before I finish.

Behaviour must stay the same, and I will not fix quirks in passing. The id-matching loop has no break, so when several rows share an alert id the last match still wins. The name-matching loop works the same way. A failed updateAler4Personalize is still only printed, and the bar is still hidden. The sheet's click handler still re-reads the alert from the row's model, because mExpandedAlert may have been overwritten while the sheet was open. All of that carries over untouched, with only the accessor name changed.

A test only needs to pin down that getAlert returns the same DHAlert instance passed to the MyAlertModel constructor. Being the same instance matters, because the close-personalize path mutates the flag through the model and expects the next bind to see it. Beyond that, the build compiling with no remaining reference to getAlertTitle is the real check.